Activity request codes are bare numbers like 101, 102, 103 and 105, repeated across many fragments and activities. A reader can't tell what a number means without chasing callers, and a typo or a clashing value would go unnoticed. Each request code should have one named, shared definition, and every launch and result handler should refer to it.

In this settings fragment, onSetTempDir asks DisplayUtils.displayFolderSelect for a folder, and the comment there says the result comes back under request code 101. onActivityResult then switches on 101 to save an existing folder and rebuild the list. The same literal 101 appears in the recent-archives, file-explorer, archive-info and file-info fragments, and 102, 103 and 105 are scattered the same way. Nothing ties them together. The only way to know that 101 means "folder selection" is the comments, and those go stale.

I'll put named constants in a shared Defs class in the util package, beside DisplayUtils and FileUtils. Every switch case and startActivityForResult call will use the name, and the comments will refer to the names too. The constants must keep the same values, and case labels need compile-time constants, so they have to be static final ints. displayFolderSelect probably still launches with a literal 101. It should use the constant as well, or the two sides could drift apart. The behaviour should not change at all, so the existing result flows are the thing to recheck.